When the location week view is turned (recreated after a configuration change), the screen ends up with two week views stacked in its container. The old one also keeps loading in the background. After turning, the location screen should show exactly one week view. Refresh and up navigation should still work as before.

At present LocationViewActivity adds a fresh WeekViewFragment to linearLayoutFragment on every onCreate. The comment there admits this happens after a configuration change too. The fragment manager also restores the previous fragment into the same container, so after a turn two fragments, and so two ViewPagers, sit there. The restored one probably starts its own download too. Switching the transaction from add to replace drops the restored fragment. Executing the pending transactions right away makes the swap happen at once, before the restored fragment builds a view or starts a download. I prefer this to checking savedInstanceState and reusing the restored fragment, because the new fragment carries fresh arguments from the intent. MainActivity has the same problem and needs its loadPage to look up the restored fragment by container id before removing it.

In the existing location test, I rename it and rebuild the activity from its own intent with recreate(). After settling, the test asserts exactly one ViewPager inside linearLayoutFragment. Then the existing refresh and up checks continue.